When I pick "Предложить" (offer) in the trade form, the item row in focus is never marked as offered, so the server and partner get no offered slot. Offering should add the focused row, quantity one, just once, no matter how often the command is chosen.

Today, command 1376261 in the CommandMenu switch falls through to the default branch and only goes to GameContext.dispatcher.handleCommand. Nothing writes to UIGrid.tradeSign or UIGrid.tradeSignNum, so whatever the dispatcher sends probably finds no offered slot. I want a dedicated case that records the row first and then still dispatches as before. The row is GameState.subtitleIndex, and -1 marks a free entry in tradeSign.

The helper walks tradeSign from the end down to index 0. If the focused row is already there, it stops, so repeated offers never duplicate it. While walking, it keeps the lowest free index. It writes the row with a count of 1 only when a free entry exists and GameState.selectedFlag is false. If the table is full, nothing is added, but the command is still dispatched. A test should offer from the trade form and check that the server reports slot 0 with a count of 1. It should also check that cancelling the order frees tradeSign[0] again. The trade form also has to open on the accepting side, which is probably a separate fix in the protocol handler.